In ShoppingListActivity, the summary update reads AppText.value into a local `text` in both branches, and nothing ever uses it. The helpers.AppText import exists only to support those reads. This dead code makes the summary logic harder to follow. The clutter should go, and the displayed summary and progress must stay exactly as they are.

The summary code has two branches. When `items` is empty, it shows "0 <groceries> 0 <items>" and sets the progress bar to 0. Otherwise it builds "listCount groceries, checked / total items" and computes progress. Each branch assigns `String text = AppText.value` and then never reads it. The string values actually come from `host.getResources().getString(...)`. I'm removing both assignments and the `helpers.AppText` import. I'm not trying to route the text through AppText, because no code here consumes that value. Removing the line only changes behavior if reading AppText.value has a side effect. It's probably a plain static field, but I still need to check that it has no static initializer doing real work.

Nothing else in this file uses AppText, so dropping the import is safe. The sibling classes (GroceriesSwipeCallback and ClickHandler) get the same cleanup. A test should pin the summary text and progress for zero lists, for lists with no items (where the zero-division guard applies), and for a normal count.